The gallery adapters, the templates load callback and the creation activity run their null checks through a separate project helper instead of the Kotlin runtime's own checks, which the code already depends on. That helper has its own set of method names (checkValue, checkParameter, checkExpression as well as the checkNotNull… forms), so the same check is spelled differently from file to file. I want every one of these call sites to use the standard Kotlin null-check calls, with the same argument names and expression labels as today. That makes the checks uniform and easier to read.

In ThumbnailAdapter every guard calls checks.NullChecks. The constructor checks `listener`. getItemCount checks `items`. onBindViewHolder checks the holder, the list, the fetched item (labelled "get(...)") and the context. onCreateViewHolder checks the parent and the inflated view. The same file already imports kotlin.jvm.internal.Ref for the ObjectRef that carries the row's item into the click listener, so the Kotlin runtime is already on the classpath. Using a second, home-grown checker alongside it adds nothing.

The real problem is the inconsistency across files. TemplatesLoadCallback uses checkValue and checkParameter, and MyCreation uses checkParameter and checkExpression. ThumbnailAdapter and ImageAdapter use checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I can keep NullChecks and rename its methods, or I can point everything at Intrinsics, which already offers exactly those three forms. The second choice removes a layer that the code doesn't need, so I'm taking it.

In this file the move is mechanical: swap the import and the receiver and keep each method name. In the other files I map each call by what it does. checkParameter becomes checkNotNullParameter. checkValue and checkExpression become checkNotNullExpressionValue. Every argument name and label string, such as "listener", "holder", "parent", "get(...)" and "getSharedPreferences(...)", stays as it is. I still need to confirm that NullChecks throws the same way Intrinsics does. Intrinsics throws a NullPointerException whose message names the parameter or expression. If NullChecks threw a different type or returned quietly, any caller that catches it would behave differently. The comment in getItemCount says a null list fails at the check, and that stays true with Intrinsics. After this, I need to search for any remaining reference to checks.NullChecks in the files not covered here before deciding whether the helper class can go.

Tests should pin down that constructing ThumbnailAdapter with a null listener throws a NullPointerException mentioning "listener". They should also pin down that getItemCount with a null items list throws rather than returning a count. Finally, a normal bind with a populated list and a valid context should still load the thumbnail and set the label. Similar checks on TemplatesLoadCallback parsing valid JSON would confirm that the mapped calls don't change the success path.